The library screen's state holder no longer fits the interfaces it claims to implement. Its title and subtitle, search container state, tab selection, running flag and playing-info state are exposed under names and shapes that the pager host, playing-info and int-provider contracts no longer declare. Restoring with a missing bundle is also not accepted. Several dependencies are referenced in outdated forms. The state should satisfy these contracts again without changing what it reports. The library fragment also needs a way to restore its tabs, rebuild them when the stored library views change, and find a tab's fragment class by view type.

Right now LibraryState overrides titleResId, subtitleResId, searchState, currentTab, isRunning and selectionState as properties, and restoreState takes a non-null Bundle. Judging by how LibraryViewPagerState and YearDetailState are being reshaped, the contracts probably look different now. PagerHost wants getViewState(), a fragmentEntriesProvider, saveState() and restoreState(Bundle?). IntProvider wants getDefaultValue(), getFirstValue() and getSecondValue(). PlayingInfoProvider wants isRunning() as a function and getInfo(). So most of these overrides point at members that no longer exist. The dependencies are also out of step: the preference type is Preference2, the resource class needs an explicit import, the registry lookup is viewSelectStateFor rather than forKey, and PlayingInfoState is built with no arguments.

I could rename the properties to the interface names. But other code probably still reads titleResId, searchState, currentTab and selectionState directly, and that still needs a look. So I'd rather keep those as plain vals and add thin overrides that return them. getDefaultValue returns titleResId, getSecondValue returns subtitleResId, getViewState returns searchState and getInfo returns selectionState. fragmentEntriesProvider becomes a getter over currentTab instead of a second stored field, so both always give the same ViewSelectState instance. That instance keeps the tablet split key. getFirstValue stays null, isRunning stays false, and the lazy lookup of shuffleAllButton stays lazy.

The library fragment also needs to restore its tabs, rebuild them as the stored views change, and map a view type to a tab key. PagerHost.PagerHostHelper already offers restoreEntries, bindEntries and fragmentClassForType. I'll add small members on LibraryState that delegate to them, the way YearDetailState is getting initPager and observeEntries. A general extension like bindToView would also work. But named members on the state read more clearly at the call site and keep the tab-key lookup next to the library. bindState takes the LifecycleOwner, so the rebuild only runs while the owner lives.

On edge cases: restoreState now accepts null, and storing null simply means saveState later returns null, which matches its comment. scrollToIndex is untouched. The fragment callers have to move to the new members. Other holders like FolderBrowserPresenter are being adapted to their contracts separately.

A test should pin down that getDefaultValue returns R.string.action_library and getSecondValue returns R.string.empty, while getFirstValue returns null. getViewState should return the same object as searchState, with an empty fragmentTag. fragmentEntriesProvider should be identical to currentTab, and isRunning() should be false. A bundle passed to restoreState should come back unchanged from saveState, and restoreState(null) should make saveState return null. tabKeyFor should agree with fragmentClassForType for the same view type.